Several APIs that the data layer relies on have been reshaped. Cached layout contracts, presenters and sections are now exposed as properties rather than getter functions. The query URL builder and the layout mapper also take renamed arguments. The My Feed repository still calls the old shapes, so the module no longer compiles. It needs to build again against the updated APIs, with its feed loading behaviour left unchanged.

Right now GBNMyFeedRepositoryImpl gets its layoutContract StateFlow by calling layoutContractsCacheService.getLayoutContract(). Its section query passes conditions, sourceUrl, countLimit and preferencesIds to getQueryUrlUseCase. It calls mapper.mapToLayoutComponentContentData with contentDeliveryApiData. All three signatures have moved. The cache service now exposes a layoutContract property, and the other repositories (GBNPlus, CatchUp, Show, ArticleDetails) already switch to that form. The use case now expects queryConditions, sourceURL, limit and ids. The mapper expects layoutData. The cause is purely API drift, and nothing in this repository's behaviour is wrong.

I am only renaming at the call sites, not adding adapters or keeping the old getter around. That keeps every repository consistent with the new surface. The values passed stay the same: FilterQueryType.SECTIONS, ArrayAny, the sourceUrl, countLimit, the offset from offsetPerUrl defaulting to 0, and feedsIds. Because every argument is named, a mismatched rename shows up as a compile error rather than a silently swapped value. Existing repository tests should keep asserting the query inputs and the mapped layout. They probably need only their mocks updated to the property-based cache service.